The ad wrapper for our own API ads reads badly. Its checks and callbacks go through helpers and a listener type whose names are unclear. You cannot tell from the code what the image, title or deep-link checks test. You also cannot tell what the click callback reports. The title fallback even needs a comment to explain what the check rejects. I want these checks and the listener's click notification to say what they mean, and to read the same way in every ad wrapper. The behaviour must stay as it is: the same fallbacks and the same interaction types.

Today `CAdDataApi` makes three decisions through helpers with unclear names. `getImageUrl` returns the first entry of `adEntity.ext.imgUrl` when `tC.a` accepts the list, and otherwise returns an empty string. `getInteractionType` returns `DEEP_LINK` only when `uC.b` accepts `deeplinkUrl` and `deeplinkOpenType` equals "0". `getTitle` falls back to `content` when `uC.b` rejects the title. The click handler calls `eventListener.a(v)`, and `setAdEventListener` takes an `nB`. None of these names says what it checks or signals, which is why the title comment has to spell it out.

I want to move to descriptive names: `ListUtil.isNotEmpty` for the list check, `TextUtils2.isNotEmpty` for the string checks, and an `AdListener` whose click callback is `onAdClick()`. I could inline the null and empty tests, or use `android.text.TextUtils.isEmpty`. Shared helpers keep one definition across wrappers, though. A distinct `TextUtils2` name also avoids clashing with the Android `TextUtils` that `AdInfo3rd` already imports. I am dropping the view argument from the click callback because `CAdDataTTFull` already passes null, so listeners cannot rely on it.

The listener type is part of `CAdData`, so `CAdBase`, `CAdDataTTFull` and `CAdDataTTFeed` have to change with it. Whoever implements the old listener interface still needs a look.

For edge cases, `ListUtil.isNotEmpty` is null-safe, so a missing `imgUrl` still yields an empty string. This class keeps returning "" rather than the null from `CAdBase`. I still need to confirm that `TextUtils2.isNotEmpty` treats null and empty the way `uC.b` did. Tests should cover:
- `getImageUrl` with a null, an empty and a filled list;
- `getTitle` falling back to `content` for a null or empty title;
- `DEEP_LINK` only with a non-empty URL and open type "0";
- exactly one `onAdClick()` when a listener is set, and no crash without one.